EPG callbacks still import the old `task.UiTask` runnable and override `onError`. The shared `callback.ResultCallback` contract now names its failure method `onFailure`. EpgCallback has to compile against that contract again and keep refreshing a channel's EPG row on success and on failure.

EpgCallback implements ResultCallback. For kind 0 it checks `p.isActive(activity)` on the LivePresenter. If that passes, it posts a UiTask with kind 4, carrying the channel id, the presenter, the activity and the EPG data. On failure it posts the same task with null data. The failure override is still named `onError`, which no longer matches the interface's `onFailure`, so the class probably fails to compile. Other implementers such as LiveEpgCallback and PageLoadCallback are being renamed the same way. The runnable now lives in `tasks.DeferredTask`. Its kind 4 branch finds the channel by id, sets its extra text to the title or `no_epg`, and redraws only that row with the "epg" payload. So I switch to it and keep kind 4 and the argument order.

I leave the switch structure and the active-activity guard alone. The null-data failure path has to stay, because DeferredTask treats a null EPG as "no EPG". I still need to check that any other branch that posts UiTask is covered by the rename. A test should pin down two things. A failure must still update the matching channel's extra to the no-EPG string. Nothing should be posted once the activity is inactive.